Several factory methods in the dependency components have opaque names such as dataE, dataG and download, so it is hard to tell what each one supplies. The same holds for the provider classes that call them. Readers and the generated-style factories should be able to see at a glance which object each method builds. Each method should be named after the type it returns, with no change in behaviour.

In ServiceComponent, download(dateUtils) returns app.issueDownloader as a DownloadManager. dataG builds a MetadataManager and dataE builds a CoverHelper. The names say nothing about the result, and download reads like an action rather than a factory. AppComponent has the same problem in dataNn, dataJ, hd and the run of dataK…dataX DAO getters. Neighbouring methods already follow a clear pattern: contentRepository, contentPresenter and issueDao are named after what they return. So I am renaming these methods to downloadManager, metadataManager and coverHelper to match that pattern. This is a pure rename. The parameters and bodies stay identical, and the unused dateUtils argument on downloadManager stays as it is.

Every caller has to move with the rename. The provider classes that invoke instance.download and instance.dataE need updating, and renaming them from UiGProvider and UiCEProvider to names matching the product keeps the whole thing coherent. Their doc comments mention the method names, so those need fixing too. Other callers of dataG or of the removed AppComponent aliases such as dataK probably exist elsewhere and still need a search. A compile of the project is the real test. A small test that each renamed factory returns a non-null instance of the expected type would pin down that the behaviour has not changed.